The answer explanation shown after a question is answered still appears as an ordinary centered dialog. We want it shown as a bottom sheet instead, with the correct/incorrect title and the explanation text, so it reads as a lighter, less intrusive part of the answering flow.

Right now ExplanationDialog extends DialogFragment and, in onCreateView, inflates R.layout.sk_dialog_explanation. It looks up tv_title, sets it to sk_correct or sk_incorrect depending on ARG_IS_CORRECT, and colours its background with sk_correct_green or sk_red. It then fills tv_explanation with the explanation text. To get bottom-sheet presentation I need a new layout built for a sheet, sk_bottom_sheet_explanation. The title view in it gets a more specific id, tv_explanation_title, so onCreateView has to use that id. The title text, colour logic and tv_explanation stay the same.

Changing the layout alone does not make this a sheet. The class probably also needs to extend BottomSheetDialogFragment instead of DialogFragment. That hunk is elsewhere and still needs a check. I also need to check whether anything else inflates or references the old layout or tv_title before deleting it. A test should confirm both the correct and incorrect states render the right string and colour in the new title view, and that the explanation text shows up.